The test helper for running an app IntentService calls handleIntent directly on the test thread. Services whose work blocks on results that are delivered through the main looper, or that post back to it, hang or behave unlike on a device. Tests need services to run the way the system runs them: on a background thread while the main thread keeps processing messages, with any failure in the service still failing the test. Tests also need a simple way to let background work settle when there is no visible result to wait for.

Right now run builds the IntentService with Robolectric, creates it and calls handleIntent, so onHandleIntent executes on the test thread. Then the main looper is idled once. That means the main looper cannot advance while the service is working. Anything in the service that waits on a callback delivered through the main thread deadlocks, and code that checks which thread it is on sees the main thread. On a device the service runs on a worker thread.

My plan is to create the service through the controller, then call onHandleIntent on a new Thread using ReflectionHelpers, because the method is protected. While that worker is alive, the test thread idles the main looper and joins the worker with a 10 ms timeout, so messages the worker posts keep getting processed. A Throwable from the worker is stored in a one-element array and rethrown as an IllegalStateException after the join, so a failure inside the service still fails the test instead of being lost on another thread. If the join is interrupted, that also becomes an IllegalStateException. After the worker finishes, I idle the main looper one last time, as the old code did. I rule out plain handleIntent on a worker thread because the controller expects the test thread.

Some tests only need background work to finish and have no condition to wait on, for example a countdown that ends with no next event. For those I add idleFor(millis). It idles the main looper in a loop with 20 ms sleeps until the time is up. The tests that change with this should show that the services still sync correctly and that exceptions come through.